The task-runner code that builds the update dialog and handles server results is hard to read. It uses bare numbers where Android has named constants: an SDK level, a layout orientation, a typeface style, layout sizes and a preferences mode. It also has vague local names like `i` and `linearLayout`, a copied local for the task kind, and a null check on a string that can never be null. I want this file cleaned up so a reader can see what each value means without looking it up. The app must behave exactly as it does now.

`run()` first copies `this.kind`, `this.target` and `this.argument` into locals, then switches on the copied `kind`. Within the cases, the update dialog is built from a `LinearLayout` named `linearLayout` using `setOrientation(1)`, `setTypeface(..., 1)` and `LayoutParams(-1, -2)`. One comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The handler choice tests `SDK_INT >= 28`. The two preference writes, to "claimed_page_state" and "reward_codes", pass mode `0`. Many result branches assign `int i = MainActivity.REQUEST_CODE;` before calling `showMessage`. The reward branch calls `Intrinsics.checkNotNullExpressionValue` on the result of `textBuilder.toString()`.

None of this is wrong at runtime. The trouble is that the reader has to decode it. Each literal has a named Android constant with the same value: `Build.VERSION_CODES.P` is 28, `LinearLayout.VERTICAL` is 1, `Typeface.BOLD` is 1, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Context.MODE_PRIVATE` is 0. Swapping in the names keeps the compiled values identical and lets the explanatory comment go. I'm keeping the comment about asynchronous handlers on API 28 and later, because it explains why, not what.

Renames come next. `linearLayout` becomes `dialogLayout`, because it is the dialog's root view and the buttons are added into it after `create()`. The comment that mentions it by name has to change along with it. The various `int i` locals become `requestCode`, which at least says what they hold. These locals are never read afterward. Deleting them would be tidier, but that needs a check that reading `REQUEST_CODE` has no side effect there. For this pass I'm renaming only. The copied `kind` local can go and the switch can read `this.kind` directly, since the field is read once either way. I still need to confirm nothing else in `run()` refers to the local `kind`. `target` and `argument` stay as locals because they are reused across many cases.

The `checkNotNullExpressionValue` call on `dialogText` is dead weight. `StringBuilder.toString()` never returns null, so the check can never fail, and its message text only adds noise. I'm dropping it but keeping the `dialogText` local, since it is passed to `setMessage`.

Other parts of the same work touch nearby code: clearer locals in `SerialExecutor`, and bubble-related names plus a removed redundant descriptor local in the other `TaskRunnable` section. Here, `Typeface` and `Context` probably need imports if the file doesn't already have them. `LinearLayout.LayoutParams` was already in use, so that one is fine. The `LayoutParams` constructor call gets split across two lines to keep the width reasonable.

Behavior should not change at all, so a test should check that it hasn't. The update dialog's root layout should be vertical, with the title bold at size 22. The message view should fill the width and wrap its height, with the same margins. Four buttons should still be added in order. On API 28 and later the handler should be asynchronous. Both preference files should be opened privately and hold the same JSON keys. Each result branch should show the same message strings it shows today.